Undo and redo in the generated form views are unreliable in two places. If you insert a row into a list before the selected row, undo takes it out, but redo then refuses instead of putting it back at the same position. Typing several characters into a text area should be undone in one step that restores the field's earlier text and leaves nothing more to undo. Picking a choice from a combo box should undo cleanly too, restoring the value, the bound text field and the shown item. Users expect undo to step back exactly what they did.

In ElementEdit, redo of an add only proceeds when getElementCount() equals the recorded index, and then calls addElement(). The check that guards the other direction, for kind 0, only allows it when the count is exactly index + 1. Both checks assume the element was appended at the end. After an insert at index 0 into a one-row list, the count is 2, not 1. After undo it is 1, not 0. So redo throws CannotRedoException, and even a successful replay would append at the end rather than at index 0. I'll relax the redo guard to getElementCount() < index and the kind 0 guard to getElementCount() <= index. When the count equals the index, redo calls addElement(); otherwise it calls insertElement(index). The selection comparison stays as it is. Replay still runs with the context marked dirty, so it is not recorded as a new edit.

For typing, TextFieldBinding records a live TextFieldEdit when a focused, editable field changes and the frame is not dirty. It builds the edit with a boolean argument as a "swapped form", because lastText is still the value from before typing began. I want that pending edit to stay open, so that later keystrokes in the same field merge into it and undo becomes one step. I'll construct it normally and mark it with setUndone(true). How TextFieldEdit merges edits while in that state probably needs a look, to confirm that several keystrokes collapse into a single entry and that leaving the field does not add another one.

The tests pin the behaviour down from the user's side. For the combo box, undo after selecting index 1 must return the node to "1", the text field to "1" and the combo to "One". For typing, I focus the notes text area and insert "X" then "Y" at position 5. I then move focus to the view and check "helloXY". One undo must give "hello" in both the node and the editor, with canUndo() false afterwards. Focus under Xvfb is not guaranteed, so the test skips through Assume when the area never gets focus.

For insertion, I insert at index 0 and check the original first row moved to index 1. Undo must restore length 1 with the same object at index 0. Redo must bring back two rows, in both the ArrayField and the list view's element count, with the original row again at index 1.